In the orchestra sub-notice list, several notices that belong to the same course are treated as one row. When the list refreshes, those rows get merged or animate wrongly, so notices go missing or look duplicated. Each notice should stay its own row, even when its course matches another notice's.

SubNoticeListOrchestraAdapter passes a DiffUtil.ItemCallback to BasePagingAdapter. Right now its areItemsTheSame compares only getCourseId(). The comment says this copies the plain notice list. That works only when each course has at most one notice. Here one course can have many notices, so DiffUtil takes distinct notices for the same item. It then rebinds or moves rows when it should insert or remove them. The cause is that the identity key is too coarse.

No notice-level id is visible to me, so I'll make the key the pair of course id and getCreateTime(). That splits notices of one course, and it stays stable for the same notice across pages. Both values are compared with ==, so they are probably primitives. That still needs a look, since boxed values would need equals. The edge case is two notices of one course with the same create time, which would still collide. If NoticeInfoBean has a real unique id, it would be a better key. areContentsTheSame stays as it is. A test should check that two beans with the same course id but different create times are not the same item, and that equal pairs are.